The active sessions dialog builds its own session list with "Sign out" buttons instead of using the shared revoke-sessions list, and the revoke test calls the view model directly. The dialog should show that shared list, and the test should revoke through the UI, so a broken Revoke button gets caught.

Today SessionsDialog draws its own password field and ListItem rows. Each non-current row's "Sign out" button launches the suspend revokeSession(password, id) itself. Meanwhile RevokeSessionsContent already renders the same list, but it calls viewModel.revokeSession(session, password), a non-suspend overload that does not exist yet. It also calls SettingsComposables.revokeButton() where it should call revokeButton(). I'll add that overload as an extension that launches the existing suspend call in viewModelScope. Then the dialog can just call RevokeSessionsContent(password, state, vm). The dialog keeps showing sessionError but no longer falls back to errorMessage, and the button's enabled check moves from isRevoking to isBusy. Whether RevokeSessionsContent shows errorMessage itself still needs a look.

The test should render RevokeSessionsContent with a typed password, "secret123", and the collected uiState. It then clicks the node with text "Revoke", which is probably what revokeButton() shows. Finding that node by text only works while exactly one non-current session exists, which the test's two-session setup gives. The assertion stays the same: revoking has finished, sessions are still non-empty, and the other session's id is gone.